The contacts adapter casts the elements it reads from the app's contact lists back to ContactsListItems, although the lists already yield that type. The same redundant casts appear in other adapters and fragments. They produce lint warnings and clutter the code. They should be dropped without changing behaviour.

In initLayoutViewHolder2 there are two loops. One walks myApp.contactsListItemsStarArrayList and the other walks myApp.contactsListItemsArrayList. Each casts the result of get(i) or get(j) to ContactsListItems. Removing these casts only compiles if both fields are declared with ContactsListItems as their element type, and they probably are. I need to check the field declarations first. If either were a raw list, removing the cast would break the build. The loop bodies, the logging and the equalsIgnoreCase comparison against contactSelectContactId stay as they are.

This is a warning sweep, not a fix, so I'm leaving the rest of the logic alone. The same pattern shows up elsewhere. The settings appearance adapter casts list items and a ViewHolder1 parameter that is already typed. VoiceMailFragment casts the result of PhoneNumberUtils.stripSeparators to String. I'll clean those up in the same pass. There is no behaviour to test beyond a clean compile. The contact and star lists should render and select exactly as before.